The two permission helpers here, rememberPermissionLauncher and rememberPermissionRequest, still take the old Composer type and call its methods. The composables around them, such as the authentication flow, the product teaser item and the pass details snackbar, now work with androidx.compose.runtime.a_2 instead. Because of that mismatch, callers cannot hand these helpers the composer they already hold. Both helpers should accept that same composer type. Their behaviour must stay exactly as it is: the remembered callback adapter or handler is reused across compositions and rebuilt only when its inputs change.

Today both helpers follow the usual remember pattern on the Composer parameter. rememberPermissionLauncher asks changed(onNotificationPermissionResponse) and reads rememberedValue(). If the callback changed, or the slot still equals Composer.Companion.getEmpty(), it builds a lambda adapter and stores it with updateRememberedValue. rememberPermissionRequest does the same, except its condition ORs changedInstance(activity) with changed(callback) using the non-short-circuit |, and it builds a GrantedPermissionHandler. Both then pass the result and the composer on to e.d_2.a.

The need is consistency. Neighbouring composables now declare androidx.compose.runtime.a_2 and call its methods: M for changed on objects, l for changedInstance, f for rememberedValue and F for updateRememberedValue. I will change the parameter type of both helpers and map each call the same way. I have to be careful with the overloads. In the snackbar code, changed on a boolean maps to c, not M. Both values checked with changed here are objects, so M is right for them, and l is right for the activity. I will keep Composer.Companion.getEmpty() as the sentinel, because the other files keep it too. I will also keep the | between l and M rather than tidy it into ||. Both checks have to run on every composition so the composer's change tracking stays aligned, and short-circuiting would skip the second check.

Callers of these helpers have to pass an a_2, which the surrounding composables probably already do. I still need to check that e.d_2.a takes that type as its composer argument. A test should pin down three things: the same adapter or handler instance comes back across recompositions with unchanged inputs; a new one is built when the callback changes, or the activity in the request case; and the first composition stores a value.